The online-theme screens are hard to read because many local names and parameters are misspelled or say nothing about what they hold. Examples are `postion` in the grid click handlers, `url1`, `zz` and `tob`, and an `onPostExecute` argument called `newsJSON` even though this screen has nothing to do with news. The same kind of naming appears in the trending, online and GIF fragments. The wanted outcome is that these names describe what they hold, with no change at all to behaviour, so the next person working on theme loading can follow the code without first decoding it.

In this fragment the grid click handler takes an `int postion` and uses it to look up `model.get(postion)` for the theme name and url. The inner listener set up after the category JSON loads does the same: it stores `postion` into `cpos` and builds the text-file address from `catagory.get(postion)`. `ReadText` keeps its address in a field called `url1`. The picked zip entry is held in `zz`, and the entry being moved to the front during the shuffle is called `tob`. The `onPostExecute` parameter is `newsJSON`. None of these names are wrong in effect, but each one makes a reader stop and guess.

I'm choosing plain renames. The code already suggests the right words. Android's `onItemClick` signature calls the argument `position`. The value in `ReadText` is the text-file address built from the zip url, so `textUrl` fits. The shuffled element is simply a category entry. The picked string is passed as the "zip" extra, so naming it `zip` matches the key it goes into. The `AsyncTask` result is just the downloaded text, so `result` is more honest than `newsJSON`. I'm leaving `catagory`, `cpos`, `myjson` and `cat_to_shuffel` alone for now. Renaming `catagory` would spread into every fragment that uses it, and I would rather keep this pass to clearly local names.

Since these are locals, parameters and one field of an inner class, nothing outside the file refers to them. Parameter names in an override don't affect overriding, so changing `postion` to `position` in both `onItemClick` methods is free. One thing to check: the anonymous listener's `position` must not shadow anything the listener body needs. It only reads `catagory` and `id` and writes `cpos`, so that is fine. Likewise `textUrl` must not collide with another field of `ReadText`, whose only other field is `content`.

Every use has to move together. In `ReadText`, that means the constructor assignment and the `new URL(...)` in `doInBackground`. In `onPostExecute`, it means the super call, the null check and the `JSONObject` constructor. In the shuffle loop, it means the `add(k, ...)` call. Any use I miss would fail to compile, which helps here. The string keys ("themeName", "zip", "count") and the url rewriting stay exactly as they are.

The same cleanup belongs in the sibling fragments so that one vocabulary runs through theme loading. In the trending fragment, `url2`/`url1` become `textUrl`, `name1` becomes `name`, `theme1` becomes `colorCode`, and `recivedString` becomes `result`. In the online fragment, `ss`, `f`/`File`, `s`, `o` and `jsonarr` get descriptive names. In the GIF fragment, `aa` becomes `nativeLib` and `url1` becomes `zipUrl`. One hazard there: in the trending fragment's `ReadText` constructor the parameter becomes `textUrl`, the same as the field, so the assignment must use `this.textUrl`, or it silently assigns the parameter to itself. The same applies to `name`, and to `file` versus the `File` type in the directory loop.

There is no behaviour to test as such. The check is that the project builds, and that the flows still send the same extras as before. Opening a recommended theme should still send the same name and url. Tapping a category after load should still fetch the matching `/text/….txt` and open the theme with the right zip. The trending download should still use the right zip and text addresses.